ContactInfo carries no contact photo today. Screens that show a contact therefore have no picture to display. ContactInfo should hold the photo location, null when the contact has no photo, and that value should survive being passed between components as a Parcelable.

ContactInfo holds name, phoneNumber, label, starred and contactId. It is a Parcelable, so writeToParcel writes the fields in a fixed order and the Parcel constructor reads them back in that same order. The starred flag goes as a single byte. Nothing about a photo exists yet, so any view that receives a ContactInfo has no way to show the contact's picture. I'm storing the photo as a content uri String, not a Uri object, because writeString and readString already handle null cleanly. A Uri would need its own parceling. Null means the contact has no photo.

The new field must be written after the starred byte and read after it, in the same position on both sides, or every later read shifts. Whoever builds ContactInfo from a contacts query probably needs to fill photoUri, and that still needs a look. A test should round-trip through a Parcel with a real uri and with null, and check that starred and the other fields still come back intact.